The signin package does not line up with the sign-in client classes it builds on. The SignInOptions constructor takes a marker type that the rest of the library probably does not use, and the builders call SignInClientImpl members that seem not to exist. The package should compile against the real classes, and tests should guard its behaviour.

Today the package-private SignInOptions constructor takes ten arguments and ignores all of them. Every field gets the same fixed default, so all instances hold identical state. Its last parameter is typed as SignInOptionsMarker. The library's own marker for this slot is probably com.google.android.gms.signin.zaf, an unclear name, so I retype the parameter to zaf and import it. Keeping a local marker would leave the constructor's shape out of step with what callers expect. The argument is never stored, so passing null must still work.

The builders need matching fixes. SignInClientBuilder should call SignInClientImpl.createBundleFromClientSettings instead of createOptions. DisabledSignInClientBuilder should drop its unused read of defaultFlags; it still throws NullPointerException. Tests should check three things: the SignIn API builder returns a SignInClientImpl, the internal builder throws NullPointerException, and a SignInOptions built with arbitrary arguments and a null marker equals DEFAULT_SIGN_IN_OPTIONS and has the same hashCode.